The permission request method in PermissionRequester carries dead weight. One local copies requestDelegate and is probably never read. Another merely renames hostActivity under a second name. Together they make it harder to tell which activity drives the target SDK lookup and the PermissionBuilder. I want the method tidied so it reads directly off hostActivity, with no unused locals. The request flow should behave exactly as before. Similar cleanups are going through the base fragment and activity classes at the same time.

Right now the method assigns this.requestDelegate to requestFragmentHelper and then apparently does nothing with it. It also copies hostActivity into delegateActivity, and that alias is then used in two places. The first is the targetSdkVersion ternary, which reads the activity's application info when the activity is non-null and otherwise falls back to this.fragment.requireContext(). The second is the PermissionBuilder constructor, which passes the activity and passes the fragment only when the activity is null. Neither alias is reassigned, so referencing hostActivity directly is equivalent.

Before dropping requestFragmentHelper, I need to confirm that nothing further down the method reads it. The leading comment about requestDelegate being reused describes what happens when neither activity nor fragment is set, and I'll leave it in place. I'm not touching the ordering of normalPermissions and specialPermissions, the background-location move, or the callbacks. The fix is simply to delete the two locals and substitute hostActivity. I considered going the other way and keeping delegateActivity as the single name, but hostActivity is the variable the earlier branches actually set, so it is the clearer one to keep. The same pattern of removing redundant locals and casts is being applied in BaseFragment, BaseActivity, CardViewImpl and LocalShowFragment, so this keeps the codebase consistent.

A test should pin down two cases. With a host activity present, the target SDK comes from that activity and PermissionBuilder receives a null fragment. With only a fragment, the fragment's context supplies the SDK and the fragment is passed through. The result callback should still carry the same requestCode.